ShopFunctionsAdapter and the other adapters and activities get their image loader through an unclear type, d_2 from com.c.a.b, fetched with an unclear d_2.a() call. This makes image-loading code hard to read and maintain. They should use Universal Image Loader's ImageLoader directly, under its real name.

Today ShopFunctionsAdapter imports d_2 from com.c.a.b and keeps a field set from d_2.a(). Judging by how the sibling adapters describe the field, it is fetched once per adapter and shared by all rows. The name says nothing about what the object is. I want the field typed as com.nostra13.universalimageloader.core.ImageLoader and set from ImageLoader.getInstance(), the library's shared loader. Keeping d_2 and adding a wrapper or comments would only hide the problem. Getting the loader once in the field initializer stays the same; only the type and the accessor change.

This only works if every displayImage call, and any option or listener passed to it, already fits ImageLoader's real signatures. Probably they do, but the calls in getView still need a look. The same swap has to be made in every other adapter and in HomeActivity. Otherwise d_2 stays in use in some places. The best check is that the build compiles without d_2 and that rows still show their images.